Template stock-taking needs a regression test for a template that combines a product tag with one extra product added on its own. The count for such a template should include both the tagged product and the extra one. That count is what staff see before they start counting.

The template rules live in the stocktakingTemplateSelectionRuleItem table. Each rule item records an entityType ("productTag" or "product"), an entityKey, an includeType and an additional flag. Products are tied to tags through producttagmapping. The count comes from StocktakingTemplateSelectionRuleItemTable.INSTANCE.countTemplateProducts, which takes a template uid. How it merges tag-derived products with items flagged additional is probably the fragile part. A union or a join could easily drop the additional product or count something twice, so I want that behaviour pinned down.

I'm adding a test to StockJobsTest that writes straight into the database through ValririoDatabase. It maps product 1001 to tag 9 for user 5001. It then gives template 88100 two rules: tag 9 included, and product 1002 included as additional. The test asserts a count of exactly 2, one from the tag and one from the extra product, with no duplicates and neither one left out. Seeding with raw SQL keeps the test focused on the counting query itself. Nothing else needs to change.